The generated view-binding classes for our screens (the PK activity, the life-tree screens, the give-friends screen and others) depend on click and lookup helpers from a package named `unnamed`, not on the ButterKnife runtime they already implement `Unbinder` from. The helpers are used inconsistently: some bindings override `onDebouncedClick`, others override `doClick` on the same listener type, so the bindings cannot all be right. I want every binding to rely on ButterKnife's own runtime helpers. They should bind the same ids, report the same error text for missing views, and keep debounced click handling.

Right now the binding constructor fills each field through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. For the click targets (`img_back`, `img_rank`, `img_recording`) it calls `ViewFinder.findRequiredView`, stores the view in a `viewImg...` field, and attaches an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onClick(v)`. The other bindings do the same, and where a view is both a field and a click source they use `ViewFinder.castView` on the view they already found.

The trouble is the helper package. Where `ViewFinder` and `DebouncedClickListener` come from is unclear. They also disagree with themselves. This file overrides `onDebouncedClick`, while `MyLifeTreeFragment_ViewBinding` overrides `doClick` on the same `DebouncedClickListener`. Those cannot both match one abstract method, so some bindings probably fail to compile. I could keep the local helpers and settle on one method name. But these classes already import `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same call shapes, and its abstract method is `doClick`. Switching to those removes a parallel copy of library code and fixes the naming clash at once.

So in every `_ViewBinding` class I swap the two imports, replace `ViewFinder.` with `Utils.`, and make each listener a `DebouncingOnClickListener` overriding `doClick`. The ids, field names, types and description strings stay exactly as they are, because those strings become the exception message when a required view is missing. Comments that name the old listener, like the one in `GiveFriendsActivity_ViewBinding`, get updated too. I still need to check each `unbind()`: clearing listeners and nulling fields should be unaffected, but I'll confirm it. Once nothing references the `unnamed` helpers, I'll check whether they can be deleted.

A test should bind a layout and assert that each click view calls `target.onClick` exactly once per tap. A second tap right away should be ignored, which is the point of the debounce. Binding a layout that is missing `rv_pk` should throw with the message naming "field 'rvPk'".